The small predicate, supplier and function helpers in the datasource and text packages implement in-house interfaces (ValuePredicate, ValueSupplier, j_2). They also route their logic through opaque static helpers such as DefaultHttpDataSource.NullFilteringHeadersMap.a/b. They should implement Guava's Predicate, Supplier and Function directly, with their checks readable in place, so callers relying on Guava types work.

Today c_2 implements base.ValuePredicate and picks its check from the field a. Kind 0 delegates to NullFilteringHeadersMap.a with a Map.Entry, kind 1 to NullFilteringHeadersMap.b with a String, and anything else to HttpDataSource.a. Those helper names reveal nothing, and the interface is not Guava's, so the class cannot be handed to Guava APIs expecting com.google.common.base.Predicate. I switch the implemented interface and write the first two checks inline: a header entry is kept when its key is non-null, and a string when it is non-null. For the default kind I call HttpDataSource.REJECT_PAYWALL_TYPES.apply rather than the unnamed static. I keep the kind-0 cast, so a non-entry still throws ClassCastException.

Sibling helpers need the same treatment. The bitmap-loader supplier should return a listening single-thread executor, and the cue-timing function should return the start time, with C.TIME_UNSET treated as 0. The now-unused statics probably can go, pending a usage check. Tests should pin null-key entries being filtered and null strings being rejected.